The dialog and item-click listeners keep their `ChangeOfDeviceAdapter.AddRowViewHolder` in a field named `presenter`. That name is misleading because the object is a view holder, not a presenter. The field and constructor parameter should be named for what they hold, so readers aren't misled about the architecture. Behaviour must not change.

Right now `ConfirmSaveListener` stores an `AddRowViewHolder` in a public final field called `presenter`. When `confirmed` is true, its click handler sets `presenter.ignoreDeviceChange` and calls `presenter.submitAdd()`. The same misnaming appears in `ConfirmSubmitListener`, `ClearCompanyDialogListener`, `ClearAgeTextListener`, `CompanyItemClickListener` and `CompanySelectListener`. In the two item-click listeners, it even forces a local alias named `holder` that just copies `presenter`. I'll rename the field and constructor parameter to `holder` in all of them, which also makes those aliases unnecessary. I'm not adding a shared base class or introducing a real presenter, because the only problem is the name.

The field is public, so anything that reads `.presenter` on these listeners will stop compiling. I need to search the project for such uses and update them. Constructor callers pass arguments by position, so they're unaffected. The flag must still be set before `submitAdd()` so that the resubmission skips the price confirmation. The analytics call still fires whether or not the dialog is confirmed. A test should check that a confirmed click sets `ignoreDeviceChange` and submits, and that an unconfirmed click does neither.